The image editor's helper classes, such as the tab listener, the bitmap setup task and the seek bar listeners, reach into the editor activity through a long list of static pass-through methods. Each one takes the activity as an argument and just returns one of its fields. This makes the UI code noisy and hard to read, and every new view needs another boilerplate wrapper. I want those helpers to use the activity's views and state directly, and the wrappers to go away. Tab switching, pause handling and bitmap setup must behave exactly as they do now.

Today the tab listener's onTabSelected switches on the tab position, 0 to 3, and for each case it updates the bottom seek bar label, the bottom bar, the magic layout, the offset layout and the magic size text. Every one of those views is fetched through a static call like ImageEditorActivity.getBottomBar(activity) or getMagicSizeText(activity). These methods do nothing except return the matching field. The same listener already uses activity.editor, activity.resetMagic() and activity.restoreSeekBarSizes() directly, so the code mixes two ways of reaching the same object. The indirection adds nothing: no null checks, no lazy init, no side effects.

The root cause is that these static wrappers were used as the access path instead of the fields themselves. The wrappers are getBottomSeekBarText, getBottomBar, getMagicLayout, getOffsetLayout, getMagicSizeText, getMainLayout, getTabLayout, getOffsetSeekBar and the rest, plus isPaused, setPaused and initTabsFrom. I'll replace each call with plain field access, or with a direct initTabs() call, and then delete the whole block of static methods from ImageEditorActivity. I could instead turn them into ordinary instance getters, but that keeps the boilerplate and still differs from how editor and magicTab are already read. Direct access matches the existing style in these helpers.

The field visibility needs a look. Direct access only compiles if bottomSeekBarText, bottomBar, magicLayout, offsetLayout, magicSizeText, mainLayout, tabLayout, offsetSeekBar, isPaused and initTabs are reachable from the helper classes. The helpers already read activity.editor and activity.magicTab, so they are probably in the same package and package-private fields will do. I'll confirm that each field isn't private before removing the wrappers. setPaused returned its argument, but the only caller discards the result, so a plain assignment of false is equivalent. The onPause comment says isPaused is reset only through setPaused. It has to be reworded to say the bitmap setup task is what clears it.

Other callers need the same treatment. EditorBitmapSetupTask uses getMainLayout, the three bottom-area getters, isPaused, setPaused, initTabsFrom, getTabLayout and getOffsetSeekBar. MagicThresholdSeekListener uses getMagicSizeText. There are probably other eraser and offset listeners that use getEraserSeekBar, getEraserSizeText, getOffsetText or getTitleText. I'll search the project for every ImageEditorActivity.get call before deleting anything, because a missed one would be a compile error, not a silent change. The full-screen viewer has the same pattern with getImageList, getCurrentPageTV, getFavButton and getUnfavButton in its delete listener, so I'll convert that the same way while I'm at it.

For edge cases, ordering and values must stay identical. Tab 0 still sets MODE_MAGIC, hides the bottom bar, makes the offset layout INVISIBLE, not GONE, and sets the label to "Auto Erase". Tab 1 still sets mode 0 before making the offset layout visible. Tab 2 uses MODE_REPAIR. Tab 3 uses MODE_ZOOM with the "Zoom" label. In the setup task, a guard still checks that the tab layout and magicTab are non-null before selecting, and it now reads the field rather than calling the getter. The pause branch still either builds the tabs or clears the flag.

A test should select each of the four tabs and assert the visibility of bottomBar, magicLayout, offsetLayout and magicSizeText, the label texts and the editor mode, comparing them with the current results. It should also run the setup task once with isPaused false, checking that the tabs are initialised, and once with it true, checking that the flag is cleared and the tabs are not rebuilt.